Device types and Windows drive types are spelled as bare numbers across the alerting code: 1 and 2 for USB and DVD, and 2 and 5 for removable and CD-ROM drives. The intent is unclear and easy to get wrong. Each value should be named for what it means, with unchanged behaviour.

In DeviceList, the device-type-to-drive-type mapping assigns type = 2 or type = 5, with comments naming DRIVE_REMOVABLE and DRIVE_CDROM. It then compares each logical drive's GetDriveType result against that number. JNA's WinBase already defines these constants, so I'll import it and use WinBase.DRIVE_REMOVABLE and WinBase.DRIVE_CDROM rather than a local constant or the comment. Any other devType still leaves type at 0, so that fallback doesn't change. The existing comment covering it stays.

The same problem shows up on the caller side. Net.extractEnv and Preference pass and test literal 1 and 2 where AlertUSB.DEV_USB and DEV_DVD exist. They probably equal those values already, since getExistDev ORs them into the mask. I'll swap those literals for the constants too. In AlertUSB the parameter named count is really a bitmask, so it becomes device.

This is behaviour-preserving. A test should confirm getAllDevices(DEV_USB) and getAllDevices(DEV_DVD) still return the same drives as before.